The paged list that the item and customer pickers use breaks when a caller gives it a header or an item-key function as an ordinary Kotlin lambda. The entry point only casts those two arguments to the list's own function type instead of adapting them. The refresh, retry, load-more and empty-action callbacks already work, so the header and item-key arguments should be accepted the same way.

Separately, the sales screen builds its scaffold content from loosely typed state and navigation controller values. It should hand them over with the types the screen content expects.

PagedList in ComponentsKt is a thin bridge that takes most arguments as Object and forwards to PagedListContent. For the four Function0 callbacks (onRefresh, onRetry, onLoadMore, emptyAction) it already wraps the incoming kotlin.jvm.functions.Function0 with Action.of. For header and itemKey it does a bare cast to Function1, which is the list's own type. A caller that passes a normal Kotlin lambda hands over a kotlin.jvm.functions.Function1, not that type, so the cast probably fails at runtime as soon as a picker supplies a header or key. I believe that is the failure the pickers hit.

The fix is to treat the two Function1 arguments the way the Function0 ones are treated: cast to kotlin.jvm.functions.Function1 and adapt with Function1.of. I prefer this over changing PagedListContent's signature to take Kotlin lambdas directly, because the other callers of PagedListContent would all have to change, and the Action.of pattern already sets the convention for this bridge. One edge case needs a look: header and itemKey may be null when a picker omits them. I need to check how Function1.of handles null, probably by returning null or a no-op, so that an omitted key still falls back to the default keying instead of throwing.

In the sales screen, the ScreenLambda passed to Scaffolds.scaffold receives state and navController as values whose static types do not match what the constructor expects. The view model and the callbacks are already cast, so I will cast state to w0.U_2 and navController to q2.D_2 as well. Then the right constructor is chosen and the lambda gets a usable state holder and controller. The other arguments and the composer flags stay as they are.

A test should render PagedList with a plain Kotlin header lambda and an item-key lambda and check that the header shows and the keys come from the lambda. It should also check that null for both still renders, and that the sales screen's scaffold content composes with its state and navigation.